The My Transactions screen does not build. Its item-tap handler does not match the touch-listener interface that the other list screens use. Tapping a transaction should open that transaction's details, and a long press should do nothing, matching the rest of the dashboard.

Right now the fragment calls recyclerView.k(...), a name that is unclear and is not the RecyclerView method for registering item touch listeners. The anonymous RecyclerTouchListener.ItemListener also overrides onClick and onLongClick. The other fragments override onItemClick and register through addOnItemTouchListener. The interface probably declares onItemClick and onItemLongPress, though I still need to confirm the long-press name in RecyclerTouchListener. If that holds, the @Override annotations fail, and nothing routes taps to the details screen.

The fix is to register through addOnItemTouchListener and rename the two overrides to match the interface. The click body stays the same: it shows MyTransactionDetailsFragment.newInstance(transactions.get(position)). The long-press body stays empty. I prefer this to adding click handling inside the adapter, because every sibling screen uses the shared listener. The position must still index the same list the adapter displays, so I need to check that transactions is filled before taps arrive. A test should check two things: a tap at a position opens details for that exact transaction, and a long press navigates nowhere.